Display-size helpers are spread across several classes, including com.baidu.homework.common.ui.util.DisplayUtils, DeviceUtils, DensityUtils and ScreenUtil. Callers should move to the single shared app.display2.DisplayUtils so dp/sp/px conversion and screen metrics come from one place, including in the scan-code activity.

This Java activity in the scancode package imports DisplayUtils from com.baidu.homework.common.ui.util. The wider effort moves every caller onto app.display2.DisplayUtils. Other files also drop DeviceUtils, DensityUtils and ScreenUtil, and rename calls such as sp2px to spToPx and dp2px to dpToPx. For this file the plan is to change the import only: drop the old one and import app.display2.DisplayUtils at the top. I'm not using a fully qualified name at each call site, which is what the translate utils do.

The risk is at the call sites. Any method this activity calls on DisplayUtils, probably for sizing the scan frame Rect, has to exist on the new class with a matching signature. The other files show that the names and parameter types differ, for example the Context-taking and the context-free dpToPx overloads. I still need to check each use here and rename it where the old name differs. A compile of this module, plus a quick check that the scan area keeps the same pixel size, would confirm it.